The JalveVexViewModel is hard to read and maintain. Its reactive code calls the Rx library through short, unclear names. The page observable uses wr.k_2.a0, R0, F, A0 and n1. The click pipeline uses U, V0, i and a. The mapper and filter implement zr.k_2 and zr.m_2. The stream uses h0 for mapping. It also imports Or.a and Or.i. Nobody can tell what these pipelines do without looking up each alias. Please express this view model in standard RxJava 3 terms so its behaviour can be read directly. Keep that behaviour exactly the same. The same cleanup is going on across the other view models.

Today pageObservable is a lazily created stream. It builds its pages through a factory call that wraps buildPages(), then passes them through a chain of opaque operators: R0 with Tr.a_2.a(), then F, then A0(1), then n1(1, disposables.asConsumer()). I read these the way the neighbouring view models in the same cleanup read them. R0 with Tr.a_2.a() is subscribeOn on the computation scheduler, F is distinctUntilChanged, A0(1) is replay(1), and n1 is autoConnect with a disposable hook. In those view models the same letters turn into exactly those RxJava 3 calls. The factory call is plainly a deferred, one-shot producer, so Observable.fromCallable fits. In the other files p0 is observeOn and R0 is subscribeOn, and I have to keep them apart. The chain here uses R0, so it becomes subscribeOn.

The click pipeline follows the same pattern. U with ClickEventFilter is filter. V0(500L, MILLISECONDS) is a time-window operator, and I map it to throttleFirst so that the first click in each 500 ms window goes through. That is the usual guard against double taps on a CTA, but this letter appears in none of the other files, so it is the one mapping I should still check before relying on it. The i lambda becomes subscribeBy, and a(disposables) becomes addTo, which is where the Or.a and Or.i imports were used. Elsewhere h0 on observeState() becomes map with PageCellMapper.

The two helper classes change their supertypes. PageCellMapper moves from zr.k_2 to rx Function. ClickEventFilter moves from zr.m_2 to Predicate. Their apply and test methods already carry the standard names, so only the declarations change. I keep these as named classes rather than inlining lambdas, because their kdoc explains their contracts. One example is PageCellMapper's kdoc saying the Optional it returns is always present. I keep disposables.asConsumer() for autoConnect as it is, instead of switching to the plain Consumer style that other files use. That keeps the change limited to renaming. I also have to add imports for Observable, Function, Predicate, Schedulers, addTo and subscribeBy, and drop the old Or imports.

A test should pin down the behaviour. buildPages should run once even with several subscribers, because of replay(1) and autoConnect(1). Repeated identical page lists should be suppressed. A burst of CtaClick events inside 500 ms should reach onCtaEvent only once. Other events should not reach it at all. observeState should emit a present Optional<CtaCell> for each SubmitUiModel.